The business-module ad facade in app.ad.loader is called AdManager2, a numbered name that suggests an older AdManager sits beside it. That makes callers look provisional and confuses anyone reading the ad code. Rename the class to plain AdManager and have every caller in the check-in, reward, JS bridge and loader code use that name, with no change in ad behaviour.

AdManager2 is a static entry point that screens call for ads: rewarded video, feeds, interaction ads, pop windows and dialogs. The "2" means nothing to a reader, so I want the class to be AdManager. This is a plain rename, not a wrapper or an alias. Keeping a thin AdManager2 that forwards calls would leave two names for one class, which is the confusion I'm trying to remove. Before renaming, I need to confirm that app.ad.loader does not already define an AdManager. If it does, the rename will collide with it.

Renaming means moving the class file and updating the class declaration. Every import and every call site has to change with it. In this activity, that means the import, loadRewardedVideo for checkin_RP_reward, and loadPopWindowFromAd for checkin_multiple_feed. The same treatment applies to CheckInActivity, AdLoaderImpl (including its class Javadoc), RedPacketFragment, NewcomerRewardActivity, RedPacketRewardResultDialog, and the fully qualified calls in AuthJsBridge. Fully qualified references are easy to miss, so I'll search the whole project for "AdManager2", including strings and reflection or keep rules. Arguments stay exactly as they are. A clean compile plus a quick smoke run of the rewarded video and feed paths should show that nothing broke.